The local variable holding the Volley request-queue tag has a different misleading name in each screen. In this fragment it is urlJsonObj, though it is no URL or JSON object. The name should show that it is the request tag, and screens should use one consistent name for readability.

In this fragment, the method that posts the booking request builds a string from the fixed prefix "%^(%#@login" plus getTimestamp(). It stores that string in urlJsonObj. The only use is as the second argument to appController.addToRequestQueue, next to jsonObjReq, which is the request tag. The name urlJsonObj suggests a URL or JSON payload, and it clashes with jsonObjReq right beside it. Other screens name the same value uniqueId, h1, recipeId, TO_Be_Used_AppSecratekey, timestamp2 or timestam, so nothing in the names says it is a queue tag.

I'll rename it to tag_string_req here and in the matching screens. This is purely a rename. The prefix, the timestamp suffix, the URL assembly and the queue call stay exactly as they are, so runtime behaviour should not change. I'll choose one shared name rather than a per-file one so a search finds every tag site. There's no new behaviour to test, and the check is simply that each file compiles and every renamed reference is updated. I still need to look through the remaining screens for other odd names used for this tag.